The parameter maps built for the SMS code and register requests in the registration screen carry the name groupPramsMap. That name is misspelled and describes a group that isn't there. Readers have a harder time following the request code. The variables should carry clear names, and behaviour should not change.

Right now requestCode and register each build a map through HttpHelper.smsParams or HttpHelper.registerParams. Each stores it in a local called groupPramsMap and passes it straight to ApiDispatcher.getInstance().dispatch with action codes 10007 and 10008. The name is a misspelling, and it also wrongly suggests group data. It probably came from copying the same call pattern. Since each map is only a local used once, renaming it to params is purely cosmetic. I prefer that to inlining the call, because a named local keeps the dispatch line short and readable.

The login screen uses the same pattern. I'll rename its map the same way, along with the vague adv object it parses the user payload into, so the code stays consistent. The dispatch arguments, the action codes and the comments tying them to add() stay untouched. A test needs to confirm that the same params and codes still reach the dispatcher, and that the login payload fields are still stored the same way.